In the customer form, once the name field shows an error, the error stays even after the user fixes the name. A valid name should clear the error message and error flag. Otherwise the form keeps showing a stale error and may look invalid.

In CustomerViewModel, validateName trims formState.name and builds a ValidationResult, failing when the name is blank (and on another condition whose details I'm not changing). It then writes nameError and nameErrorState only when the result fails. So after one failure, nameErrorState stays true and nameError keeps the old message, however the user corrects the field. The comment above the function states this failure-only behaviour outright. The mobile-number check just above writes its error state on every call, so making name validation do the same is the consistent fix.

I'll assign both fields every time: nameError gets the message on failure and null on success, and nameErrorState gets the negated success flag. The comment needs to say this too. Whitespace-only input still trims to blank and fails. A test should check three things: a blank name sets the error, a later valid name clears both nameError and nameErrorState, and a valid first call leaves them null and false.